The barcode-capture activity contract overrides its result-parsing and intent-creating methods under the unclear names `a` and `b`. They should be the standard `ActivityResultContract` overrides, `parseResult` and `createIntent`. That way the contract actually plugs into the activity-result API, and launching barcode capture and reading back its value work through the normal path.

StartBarcodeCapture extends the activity-result contract base class, but its two `@Override` methods are named `a` and `b`. They do not line up with `parseResult(int, Intent)` and `createIntent(Context, Object)`, so the contract probably fails to override what the framework calls. I am renaming them to the framework names.

Inside `createIntent`, the body currently calls `CommonUtilSplit.createIntent("barcode_capture:view")`. A static helper named `createIntent` sitting inside an override of `createIntent` reads badly and is easy to confuse. I am switching the call to `CommonUtilSplit.createViewIntent`, which is probably a rename in that helper class, so I still need to check every caller there. ShowBarcodeExplanation has the same shape and needs the same treatment for "barcode_explanation:view".

The parsing behaviour itself must not move. Only `RESULT_OK` (-1) with a returned intent yields a value. That value is null when "barcode_value" was never put, and any other result code or a missing intent also gives null.

A test should pin down four things:
- the built intent targets "barcode_capture:view"
- `parseResult` returns the barcode value on OK when "barcode_value" is present
- it returns null for a non-OK code or a null intent
- it returns null when the extra is absent